Activities across the app compare EventBus event codes against bare numbers such as 300001 for a finished WeChat payment. The codes are hard to read, and nothing ties poster and listener to one shared value. Name the codes in one place so readers can follow them and they stay consistent.

In BalanceInActivity, onEventComing checks whether event.getEventCode() equals the literal 300001 and calls paySuccessAction when it does. The same literal appears in PayOrderActivity, TurnInActivity, PayPanicOrderActivity and RepaymentPayActivity. Other screens use 100000 to close themselves and 100004 or 200001 to refresh account lists, and PayPanicOrderActivity posts 500014. Nothing says what these numbers mean, and a typo in one listener would fail silently.

I'll use a shared constants holder in the utils package and swap each literal for a named field, WECHAT_PAY_SUCCESS here. This is a rename only, so the constant must keep the value 300001. RepaymentPayActivity switches on the code, so the field has to be a compile-time constant (static final int) to stay valid as a case label. The other files need the same swap and import. A test should pin each constant to its old number, and BalanceInActivity should still call paySuccessAction on a 300001 event. Whoever posts 300001, probably the WeChat pay callback, still needs a look so it uses the constant too.